CropTransformation's disk cache key only takes in the crop offsets. Two crops with the same offsets but different crop width or height produce the same key, so Glide can serve the wrong cached bitmap. The key should tell apart every distinct crop size.

Right now updateDiskCacheKey feeds ID_BYTES to the digest, followed by an 8-byte buffer that holds only params.offsetX and params.offsetY as big-endian ints. params also carries cropWidth and cropHeight, and these decide the output bitmap just as much. Because they are left out, a 100x100 crop and a 200x50 crop at the same offset hash the same. I am adding the two size fields to the same ByteBuffer and growing it to 16 bytes, so all four ints go in a fixed order right after the class name bytes. That keeps the key layout simple and fixed-length.

The comment needs updating to describe the new layout. The misleading radiusData name can stay. equals and hashCode should probably also compare cropWidth and cropHeight so the memory cache agrees with the disk key. That still needs a look, along with other places that build the key. A test should check that transformations differing only in cropWidth, or only in cropHeight, give different digests, and that identical params give equal ones.